The signup screen can crash in two places. Editing the first or last name field sometimes sets the cursor to a position outside the new text, for example when the caret is at the very start. Loading the country list also crashes when the response has no "message" array. Both paths should keep working without throwing.

In the first- and last-name text watchers, when a character is replaced, the code calls setText with the shortened newText. It then restores the selection at selectionStart - 1 and selectionEnd - 1. If the caret was at position 0, or the offsets otherwise fall outside the new text, setSelection gets an out-of-range index and throws. I'll clamp both offsets with coerceIn(0, newText.length) in each watcher. That keeps the intended one-character shift in the normal case the comment describes, and it pins the edges. I'm not rewriting the replacement logic, only bounding what goes into setSelection.

In the country response handler, Jarry is declared nullable from optJSONArray, but the loop force-unwraps it with Jarry!!.length(). A missing or non-array "message" therefore crashes. Looping over 0 until (Jarry?.length() ?: 0) runs zero times when the array is null, so the inner Jarry!! is never reached, and the placeholder entries still get added.

Tests should cover deleting with the caret at index 0 in both name fields, and a response that has no "message" key. Each should finish without an exception, and the second should leave only the placeholder entries.